The AI chat screen has no way to get its opening greeting, its sticky notes, or the quick-prompt capsules that sit above the input box. The backend already serves these. The app's AI API interface needs to expose both endpoints so the home and chat screens can fetch and show this content instead of starting from a blank screen.

The Retrofit interface `CommonAIApiService` already holds the xingchen chat v2 calls, for example `saveAiTrace` under /api/xingchen/chat/v2/trace, all as suspend functions returning `BaseGenericResponse`. The backend also exposes sayHello and capsuleList under the same prefix, but nothing on the client calls them. I'm adding two GET suspend functions next to the trace call, so everything about chat v2 stays in one place. `getAiSayHello` returns `BaseGenericResponse<AiSayHello>` and `getAiAppCapsules` returns `BaseGenericResponse<List<CapsuleBean>>`. Both entity types live in the aichat entity package, so they need imports. Neither call takes a body or query parameters.

Other pieces change with this. `ApiRepository` gets thin wrappers that go through `domainAiService`. `MainViewModel` gets LiveData fields for the greeting and the capsules. A capsule view sorts the beans by `sortNo` and shows `capsuleTitle`. A test should check that each call hits the right path with GET, and that the capsule list deserializes correctly, including when it is empty. An empty list should leave the row blank rather than crash.